The member names in the camera settings panel no longer say what the members are. `settingListener` holds the screen that owns the panel and applies settings to the camera, so it is a host and not a listener. `timestamp` gives no hint of what time it records. `updateOptionTexts` is the one entry point for re-reading saved params into the rows. Rename these so the panel is easier to follow. Behaviour must not change, and callers in other classes have to keep compiling.

The panel keeps a nullable `CameraSettingsHost` in a field called `settingListener`. `close()` reads it, casts it to `CameraEventForwarder` and clears the activity's settings button. The defaults-reset path in `CamSettingsClickListener` also reads it, through the generated `getSettingListener()`. The back handling in `AbstractCameraActivity` reads it too, as `settingsWindow.settingListener`. The object is really the panel's owner, so I'm renaming it to `host`. The `timestamp` field becomes `lastTouchTime`, which probably matches how it is used for debouncing touches. That use still needs a look before I settle on the name. `updateOptionTexts()` becomes `refresh()`, because it is what re-syncs every row with `ControlSaveParams`.

I'm keeping `setOnSettingListener` as it is. Its name is part of a setter API that other code probably calls, and renaming it would spread further than I want. Renaming a Kotlin property also renames its Java getter, so the Java click listener has to switch to `getHost()`. The comments in `initView` that name `updateOptionTexts` need updating too, so they don't point at a method that no longer exists. That includes the note that `controlSaveParams` must be set before the final call. Any other callers of `updateOptionTexts` or `timestamp` elsewhere need a search. The abstract activity also gets small accessor-style cleanups at the same time: `recordType` as a function, and `setFlashMode`.

Nothing about ordering or null handling changes. `close()` still does nothing beyond hiding the panel when no host is set. A test should confirm three things. Closing with a host set clears the settings button's selected state. Closing without a host only hides the panel. Calling `refresh()` after changing a saved param updates the row's text.